Several places in the app pass bare literal values to framework calls: preferences are opened with mode 0, and icon visibility is set to 0 or 4. Readers need comments to decode these numbers. The code should say what it means, so the comments explaining the magic numbers can go.

In ReportActivity.getPrefs the preferences are opened with getSharedPreferences(PREFS_NAME, 0). A comment next to the defaults explains that mode 0 is MODE_PRIVATE. The value is right, but the meaning lives in the comment rather than in the call. I'll pass MODE_PRIVATE by name and drop that clause from the comment. The rest of the comment describes the defaults: sort by "rankcombined", one each of QB, TE, K, DEF and FLEX, two RB, three WR, and flex off. That part stays because it still carries information. Behaviour does not change, since the constant has the same value, so the same preference file is read.

The same cleanup applies in F3Activity, MainDraftActivity, the adapter's setVisibility calls (View.VISIBLE and View.INVISIBLE), and the database helper's deleteDatabase(DB_NAME). There is no new logic to test. At most I'd check that saved sort and position counts still load with the same defaults.